In the exercise screen, a correct answer schedules a delayed turn to the next page. If the user presses back right after answering correctly, the activity is finished and destroyed before that turn runs. The delayed turn may then fire against a screen that is gone and crash the app. Leaving the screen at any moment should be safe, and no pending page turn should run once the activity is torn down. This case also needs a regression test so it stays fixed.

The existing test drives ExerciseActivity through a routed intent with a knowledge point. It picks an option on the first DoTopicChildFragment, taps confirmAnswerBtn and waits for the correct/error counters to update. After a correct answer the screen turns the ViewPager forward after a delay, probably through a posted Runnable or a coroutine timed by CommonModuleConfig.VIEWPAGER_DELAYED_TURN_PAGE_TIME. Nothing I know of ties that pending work to the activity lifecycle. So when imgBack is tapped and the activity goes through pause, stop and destroy, the queued callback can still run later and touch the binding or the pager.

The fix belongs in the activity or fragment that schedules the turn. Either the callback is cancelled on destroy, or the turn is skipped when the host is finishing or destroyed. I still need to check exactly where the delay is posted. In this test file I only add the regression case. It follows the same flow as the correct-answer test, waits until correctTv reads "1" so the turn is definitely pending, then taps back and drives the controller through pause().stop().destroy().

The key step comes after destroy: I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor by the same VIEWPAGER_DELAYED_TURN_PAGE_TIME duration. That makes any leftover callback actually run inside the test, so if it is still alive the crash shows up here and does not pass silently. The test needs no assertion. Passing means the looper drains without an exception. The new imports are Looper, CommonModuleConfig, Shadows.shadowOf and java.time.Duration.